The plug tests' helper, which registers a plug through the server API, probably does not compile against the project's OkHttp version or toolchain because it treats the response as a try-with-resources resource. The plug tests need to build and run again.

The helper in PlugsTest builds a JSON body with serialNumber and name and POSTs it to "api/v7/" plus the path, sending the token header. It then calls serverGet on the plug's status. The OkHttp Response is opened in a try-with-resources block. My inference is that the Response type in the OkHttp version we use is not AutoCloseable, or that try-with-resources is not allowed at the language level the tests target. That would break compilation, so none of the plug tests can run, and neither can the new event, estimation and consumption tests that share the suite. I will check which it is.

The least intrusive fix keeps the same request and calls close() directly on the result of execute() inside a plain try. I can then drop the Response import. One difference is that the response now closes before serverGet runs rather than after it, which is harmless because we never read the body. An IOException from execute or from serverGet is still wrapped in UncheckedIOException. No close is needed when execute throws, since no response exists then. The existing plug tests are enough to cover this: they must compile and create a plug whose status serverGet can read.